The wallpaper pick listener fetches the title for the system wallpaper chooser by a bare integer resource ID. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The title string should be referenced by its named resource, so the chooser keeps showing the intended text.

In WallpaperPickClickListener, the branch for action 2 builds a chooser around an Intent for android.intent.action.SET_WALLPAPER. It titles the chooser with wallpaperView.resources.getString(2131953550). That literal is tied to one build's generated R table. If resources are added or reordered, it can resolve to a different string or throw, and nothing in the code says which string is meant. Other classes in the project are moving from raw IDs to symbolic R references at the same time, so this file should follow the same pattern.

The fix is to import the app's R class, com.welrovan.os14.launcher.R, and call getString with R.string.choose_wallpaper_app. I still need to confirm that this string exists in the resources and matches the text the literal pointed to. The rest of the branch stays as it is, including the behaviour where an exception is dropped when no activity handles the chooser. A test should check that the chooser's title equals the resolved choose_wallpaper_app string.